The in-host test run exercises the team view, the Maven build tool and the Sigma language server, but nothing checks that a full Rapid Scan of a whole project actually produces results the user can see. A regression anywhere between requesting the scan and showing issues in the Code Analysis view would go unnoticed. I want the in-host tests to cover this: scan a small project the same way the "Rapid Scan on all files" command does, then confirm the Code Analysis view reports the expected number of issues for that project's files.

Right now `run()` calls a fixed sequence of checks, ending with `checkSigmaLanguageServer`, inside one try that reports any escaping `Throwable` through `result(false, ...)`. Each check also catches its own failures and reports them under its own label, so one broken check does not hide the others. I can reuse the existing helpers: `newProject` to create a project with a nature and a single file, `waitFor` to poll a condition with a description, and `ui` to run code on the UI thread. What is missing is any end-to-end scan. I want a new check, `checkFullScanOfAProject`, called after the Sigma check, because the scan probably depends on state that check leaves in memory. Running it earlier would fail for reasons unrelated to scanning.

For the trigger, I could drive the real command through Eclipse's handler machinery. That would need a selection and command parameters set up, and it would tie the test to UI wiring that other checks do not cover. Instead I get `ScanService` from the `ServiceProvider` and call `requestScanAsync` with exactly what that command passes. The resource set is a single `EclipseResource` wrapping the project. The scan tier and tool type come from `ManualScanType.SIGMA_FULL_SCAN`, and the trigger is `RefreshResultsRequest.Trigger.UserRequested`. Taking both tier and tool type from the enum, rather than hard-coding them, keeps the test aligned if that mapping changes.

The fixture is a Java-nature project named distinctly ("in-host-scan"). It has one file, `src/app/Login.java`, which contains the same hard-coded password line twice. That should yield exactly two findings. Two identical lines also matter as an edge case: if results on different lines were collapsed or deduplicated, the count would come out as one and the check would fail. That is the behaviour I want to lock down.

For the assertion, I rely on the view's title rather than walking its tree contents. I build the expected title by formatting `Messages.getMessage("SASTIssuesViewTitle")` with `MessageFormat` and the count 2. Then I wait until `showView(SASTIssuesViewFactory.ID)` on the active page returns a part whose title equals it. Because the scan is asynchronous, a single read would be racy, so the comparison goes through `waitFor`. Opening the view has to happen on the UI thread, so it is wrapped in `ui`. I am fairly sure `Messages` is already imported where the team view check uses it, but I should confirm. `JavaCore` and `IProject` are presumably already available for `newProject`.

The only other changes are imports: `ScanService`, `ManualScanType`, `RefreshResultsRequest`, `SASTIssuesViewFactory`, and `java.text.MessageFormat`. The test should pin down three things. A full scan requested with the command's parameters completes. Its issues land in the Code Analysis view. The view reports the exact count of 2, not merely a non-empty result. Any exception is reported under "full scan of a project" so a failure is easy to place.